The LightWave object loader no longer builds against the reworked renderer and scene API. The separate renderer Material type it relies on, together with several mesh-buffer, scene-root and texture accessors it calls, have been replaced by the renderer's Model and its newer node, mesh and render-state calls. As a result, LWO files cannot be loaded at all. The loader should work again on the current API and still carry everything it reads from a surface: position, priority and smoothing, luminosity as time, glossiness, reflectivity, UV layers and animated-texture players.

The loader builds each LWO surface as a renderer Material stored in the `surface` field. It registers surfaces on the scene root with `setMaterial`, reads them back with `getMaterial(surfaceIndex)`, and sizes `vertexUsed` from `getMaterialCount()`. Point data is uploaded through `createVertexBuffer`. The vertex count comes from `getVertexCount()`, and UV layers are read with `getValues()`. Luminosity without an envelope goes through `setTime`, and the animated-texture block reaches the player through `getFirstMaterial().getPlayer()`. None of these match the renderer as it now stands. The surface object is now the renderer's `Model`. The root exposes nodes rather than materials, and mesh buffers use `getData()` and `getLength()`.

The root cause is an API rename and consolidation in the renderer, not a logic bug in the parser. So I want a mechanical port that keeps every chunk handler doing what it did. I'm not restructuring how surfaces are built. The field becomes `com.dornetor.theatre3.graphics.renderer.Model`, written with its full name because `com.dornetor.theatre3.mesh.Model` is already imported and would clash. The old Material import goes away. Points are uploaded with `createMeshFromArray`. The root calls become `setNode`, `getNode` and `getNodeCount`, and `setTime` becomes `setLocalTime`. The texture player is fetched with `getRenderState()`, which still has to hand back a `MediaPlayer` for the looping and `ImageSequencePlayer` check that follows. That is worth confirming.

A few points need care. With no vertex count accessor, the UV map is sized as `positions.getLength() / 3`. That only holds if positions stay packed xyz floats, which is how `arrayTemp` is filled. It matches the `getLength() / 3` loops `NormalGeometryObject` now uses. `vertexUsed` keeps its old meaning of one flag per root entry, sized now by the node count. Glossiness and reflectivity are set on whatever `getNode(surfaceIndex)` returns. Those setters live on the old Material, so the renderer `Model` needs `setGlossiness` and `setReflectivity` plus backing fields. Otherwise the GLOS and REFL sub-chunks would have nowhere to go. The smoothing guard, which only resets priority to 0 when it isn't already 1, has to survive unchanged, because smoothing can be set before the colour chunk.

Other code has to move in step. `NormalGeometryObject` must switch to `getData`, `reload` and `getLength` so the layers and positions the loader fills are read the same way. Other users of the scene root, such as the chroma-key video code, probably need their root lookups adjusted as well. I'll grep for any remaining `getMaterialCount`, `getPlayer` or `createVertexBuffer` callers, since more of them probably exist.

I considered keeping a thin Material wrapper that forwards to Model, so the loader wouldn't change. That would leave two names for one concept, and the rest of the codebase is already moving to the new one, so I'm not doing it.

A test should load a small LWO file with at least one surface and one UV map. It should check that the point count matches, that each UV array holds two floats per point, and that the surface is registered at its index. It should also check that glossiness and reflectivity from the file reach the surface, and that luminosity without an envelope sets the local time. Where a surface uses an image sequence, a second case should check that the player returned through the render state gets its looping configured.